The canvas classes that draw text, such as the loading screen and the puja screen, pass the text anchor values by bare name. These names probably do not resolve in those canvas subclasses, so the sources do not compile. They should build again, with the text drawn exactly where it is drawn today.

In LoadingCanvas.paint path, the "Loading..." and "Please Wait..." strings are drawn with the anchor TOP | HCENTER written unqualified. PujaCanvas does the same with TOP | LEFT for the scrolling message. These anchor constants live on Graphics. The classes extend FullCanvas, and as far as I can tell that does not bring those names into scope, so the bare references probably fail to resolve. The fix is to qualify each anchor as Graphics.TOP, Graphics.HCENTER and Graphics.LEFT. The values stay the same, so the positions and alignment of the strings do not move.

I could declare local copies of the constants in each canvas, but that duplicates values Graphics already owns and invites drift. Static imports probably are not available on this platform's language level. So explicit qualification is the simplest choice. I still need to check the other canvas classes for any remaining bare anchor uses. The main check is that everything compiles. After that, a quick look should confirm the loading text stays centred above and below the progress bar and the scrolling message stays top-left.